In the classic profile list screen, the navbar settings button is shown even when nobody is logged in. A visitor sees the login form and also a "Settings" button for a profile they do not have yet. The settings button should show only while a user is logged in and the profile is visible. It should hide while the login form is showing. This keeps the logged-out "My account" screen limited to logging in and avoids offering profile settings that mean nothing without an account.

Right now the fragment creates the settings button as a local variable inside the block guarded by Settings.getGbsettingsSectionsHidenavbarbuttons(mSectionId). It hands the button to mNavbar.addRightButton and keeps no reference to it. refreshLoginState already decides between the login and profile views from GBApiUserManager.instance().showLoginViewForSection(mSectionId). It toggles mLoginContainer and mProfileContainer, but it cannot touch the button because the button was never stored. That is why the button stays visible however the login state changes.

The simplest fix that follows what the code already does is to keep the button in a field, mSettingsButton, and switch its visibility in refreshLoginState next to the two containers. It should be GONE when the login view shows and VISIBLE otherwise. I prefer this over skipping the button's creation at setup time. The login state changes while the fragment is alive, and refreshLoginState is the one place that already reacts to those changes, so logging in or out will update the button too. The field stays null when the section hides its navbar buttons, so the new code needs a null check. refreshLoginState also returns early when getView() is null, which the new code must respect. I'll also update the method's doc comment to mention the button.

A test should open the "My account" section while logged out and check that no "Settings" text appears anywhere in the activity's view tree. It would also help to check that the button comes back after login, which probably needs a logged-in fixture.